The cash-bag feature in the room code goes by an unclear name, "CydeNix", across classes, fields, callbacks and packages. The code's own comments already call these things cash bags, so the name makes the code hard to read and search. The wanted outcome is that the feature is named "CashBag" everywhere. Behaviour stays the same, including the landscape room fragment's panel manager.

In the landscape fragment, BaseMeshowHoriFragment, the panel manager field, its static accessor getPanelManager, its import, and the anonymous subclass built during view setup (which overrides getOrientation to return 2) all use the popup manager type CydeNixPopManager from app.room.overlay. The class itself is a cash-bag overlay; its doc comment says so. I am renaming it to CashBagPopManager in the overlay package. Every file that refers to it has to change in the same step or the build breaks. That covers this fragment, the vertical fragment, and the push fragment, along with the related bean, callback, room controller, delayed presenter and the package they live in.

In this file the work is mechanical: swap the import, the field type, the accessor's return type and the constructor call. The field keeps the name panelManager because outside code reaches it through getPanelManager. The new task class is one such caller: it calls getPanelManager and then showCashBag, so the manager's method names have to follow the rename as well. I keep the getOrientation override and the constructor arguments exactly as they are. I still need to search the project for leftover "CydeNix" strings, including resources or reflection-style lookups. There is no behaviour to test. A clean compile, plus a quick check that a cash bag still appears in a landscape room, should be enough.